Opening the gallery from the camera screen tears the camera down. While the system picker is up, the live preview leaves the screen, and when the user comes back, whether they picked, cancelled or hit an error, the camera starts again from nothing. That return is slow, may flicker, and means a second bind for a screen that never really went away. The camera preview should stay up and bound while the picker is open, so that dismissing the picker lands straight back on a running camera. Picking, cancelling and error reporting should behave exactly as they do now.

Today `CameraCaptureView` picks one branch of a `when`. The first branch checks `showGallery`, then come `cropping` and `captured`, and `CameraPreview` is the `else`. Tapping the gallery button sets `showGallery = true`, so `GalleryPickerLauncher` replaces `CameraPreview` in the composition. That disposes the preview, and its teardown probably calls `CameraXManager.stopCamera()`. When `showGallery` goes false on pick, dismiss or error, the preview composes again and calls `startCamera` once more. The restart is not a bug in CameraX. It happens because the gallery is treated as a separate screen, when it is really a system picker that appears over the camera.

My fix is to stop making the gallery a sibling branch. The `else` branch will hold a full-size `Box` that always contains `CameraPreview`. When `showGallery` is true, `GalleryPickerLauncher` is composed alongside it. The preview stays in the composition, so its binding survives the trip to the picker. I keep the launcher's arguments and callbacks the same: reset `showGallery`, then either forward the picks to `onPhotosSelected` or fall back to `onPhotoCaptured` with the first pick, and do the same for errors and dismissal. That way the pick behaviour does not change. Another option would be to keep the branch and make the camera manager survive being disposed, but that spreads state across recompositions for no gain. Moving the picker inside the preview branch is the smaller change.

One edge case is ordering. The `cropping` and `captured` branches now come before the gallery. If a pick leads straight into cropping, those branches replace the whole `Box`, and the launcher goes with it. That is fine, because `showGallery` has already been set false in the callback. Leaving the camera screen while the camera provider future is still pending is a related edge case. `CameraXManager` gets a `stopped` flag, set by `stopCamera`, and the future's listener returns early when it is set. A screen that leaves before the camera is ready then gets neither a bound camera nor an error.

A test should open the gallery from the camera screen, dismiss it, and confirm that the preview is still present and was not restarted. It should also cover a pick and an error, checking that the callbacks still fire as before and that `showGallery` resets.